Parameter names across the NOE widget classes use inconsistent underscore-prefixed forms such as ___objectid, __anchorid, ___OBJECTID and __key. These are hard to read and vary from class to class. They should become plain, consistent names like objectid, anchorid and key, with no change in behaviour.

In NOETextBox the constructor takes ___objectid and __anchorid and passes them straight to super. The propagateCodeEvt override takes __key, registers the scroll codes only in VERTICAL mode, and forwards __key to super. The other widget classes follow the same pattern but with different spellings: triple underscores, upper-case OBJECTID, or double underscores. Nothing requires the prefixes. They only make the code noisier and make the classes harder to compare with each other.

I am renaming them to objectid, anchorid and key everywhere. That means the NOETextBox, NOEAomvBox, NOECheckBox, NOEActionBox, NOEContainer, NOEInputBox, NOETelephonicBox and NOETelephonicBoxItem constructors and overrides, including NOEActionBox's objectid comparisons and the @param javadoc in NOETelephonicBoxItem. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I still need to check that no renamed parameter shadows a field actually named key or objectid in a way that changes what a body refers to. NOETextBox already has an onKeyEvent(KeyEvent key), but that is a separate method and not a conflict. The existing behaviour tests for key and code propagation should pass unchanged.